The request listeners implement the opaque interface com.a.a.x<String> through a method named a(String). It is unclear which library contract that is. They should declare the real Volley Response.Listener<String> with onResponse, so the code builds against the actual Volley library and reads clearly.

PostsResponseListener receives the server reply for ListActivity through the callback a(String). It clears activity.videoEntries before parsing the "posts" array. Both the interface name and the method name are unclear, so nothing tells a reader or the compiler that this is a Volley success callback. I am switching it to Response.Listener<String> and renaming the override to onResponse. I am also importing com.android.volley.Response rather than writing the fully qualified name each time. The body stays as it is. That includes the existing behaviour where a JSONException leaves the list cleared and the adapter is not notified. I am not fixing that in this change.

The other response listeners, the error listeners (Response.ErrorListener with onErrorResponse(VolleyError)) and the adapter and fragment calls need the same treatment. If only some are converted, the request constructors will not type-check. I still need to check the code where these listeners are created and passed to requests. A test should send a valid "posts" payload through onResponse and confirm videoEntries is filled. It should also confirm that malformed JSON still leaves the list empty.